The birth-date registration screen sets up push notifications and its registration request through unclear static fields and one-letter calls (OneSignal.g, f_2, D, X, L, N, o, request.G). Nobody can tell what the code configures or safely change it. It should use the named OneSignal and Volley calls that the login, sign-up and main screens are moving to, with the same behaviour.

Today onCreate sets two OneSignal static fields to 7 and 1, then calls D(this), X with the app-id string, L(), N(), and o() twice, discarding both results. The registration click handler assigns a DefaultRetryPolicy built with 100000 straight to request.G. These names are unclear and can't be checked against SDK documentation. Giris and MainActivity already map the same sequence to setLogLevel, initWithContext, setAppId, promptForPushNotifications, unsubscribeWhenNotificationsAreDisabled(true) and getDeviceState. I'll follow that mapping instead of guessing a new one, so all screens start OneSignal the same way. The 7 probably means VERBOSE logcat logging with no visual log.

I'll keep the order: context, then app id, then the prompt. I'll also keep the two getDeviceState calls even though their results are ignored, because the current code makes both calls. For the request I'll use setRetryPolicy rather than writing a field. I'll build the policy with the 100000 ms timeout and Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, which spells out what the one-argument form left implicit. This also depends on the class's imports and field types actually being the OneSignal and Volley types, which I still need to look at. A test should check that the queued NewUyeKayitRequest has a 100000 ms current timeout, and that OneSignal receives the app id before the permission prompt.